Image loading in the app goes through two entry points, ImageLoader and ImageLoader2. Call sites mix ImageLoader2's display, displayImage and loadImageWithOptions calls with differently named ImageOptions setters (setErrorImage vs setError, setScaleMode vs setDisplayType). That makes the code confusing to read and maintain. Every call site, including the timeline list adapter, should move to one loader entry point and one consistent options vocabulary, with unchanged behaviour.

In TimelineListAdapter's view holder, the cover image is built with ImageOptions using setPlaceholder, setErrorImage and setCacheStrategy(0). It is then passed to ImageLoader2.displayImage with a URL resized to screenWidth by coverHeight. Other call sites reach the same ImageOptions through different setter names, setError alongside setErrorImage and setScaleMode alongside setDisplayType, and through three different ImageLoader2 methods. I want one loader, ImageLoader, with a single displayImage method. I want the options to use short, Glide-like names: placeholder, error, diskCacheStrategy and scaleType.

Here the change is small. I swap the import, rename the three option calls, and call ImageLoader.displayImage with the same activity, view, url and options. The placeholder and error resources stay ThemeUtils.getDefaultImageRes(). The cache argument stays 0, so the request and its caching should not change. The other view holders, the fragment and the ticket activity need the same treatment. I still need to check that ImageLoader's displayImage really matches ImageLoader2's, including how it treats the integer cache and scale codes. A test should check that a timeline cover still loads at the worked-out size and falls back to the default image on error.